The order details screen, the orders tab's details row and the trading room chart each describe an order with a different type, and the details route has to carry its order through a parcel. All three should share one parcelable order type, so an order opened from any of them reaches the details screen the same way.

Today case 6 of RouteLambda casts the route to B2TraderOrderDetailsRoute and reads its details as OrderDetails. It then builds a B2TraderOrderDetailsUiState that starts in LOADING with an empty text field, and the view model fills it in later. Once the route and OrderDetailsRequest carry the shared parcelable order, AccountEntry, this local has to take that type. Nothing else in the case needs to change: the initial state does not depend on the order's fields. The created time is parcelled as epoch milliseconds, so anything finer than a millisecond is dropped.

The name AccountEntry is already used for two other things. The account-details parameters become AccountDetailsParams, and the account-list entries used in the filter and list lambdas become AccountListEntry. The account lookup in FunctionReferenceInvoker now matches on id. Other readers of the old order type probably still need a look. A test should round-trip the order through a parcel and check that case 6 still opens in LOADING with an empty text field.